A message carrying a date array comes off the queue with its dates in reverse order, while other properties keep their order. Date arrays should round-trip unchanged, in the same order. The decoder's check that a decoded length fits inside the message should also be dependable.

The encoder appears to fill encBuffer from the end backwards. encodePos starts at the last index, so whatever is encoded last ends up first in the output. encDateArrayValues walks vals from index 0 upward, which puts the last date at the front of the bytes. The decoder then reads them back reversed. The fix is to walk the array from vals.length - 1 down to 0, so the first date lands first. I should check that the other array encoders already iterate this way. I also notice that encode() does not reset freeBytes and encodePos when encBuffer is reused. A second encode on the same instance would probably start wherever the previous one left off, so I reset both from encBuffer.length at the top of encode().

In the length decoder, decBuffer.length >= decodePos + i can wrap around when i is very large. A huge decoded length could then pass the check. Comparing i against decBuffer.length - decodePos cannot overflow, so I rewrite the check that way. A routing test should send a two-element date array through a queue and assert that the received array equals the original, in order.